The stub factories for the controller stubs, ReadyToDepartCasaQueryControllerStub's among them, cast the result of asSubclass to an exact Class type. That unchecked cast needs a @SuppressWarnings("unchecked") on every newInstance method. The factories should compile cleanly with no suppressed warnings and still load and build the stub implementation exactly as they do now.

Right now Factory.newInstance loads the class named by STUB_IMPL_CLASSNAME with Class.forName. It calls asSubclass(ReadyToDepartCasaQueryControllerStub.class) and then casts the result to Class<ReadyToDepartCasaQueryControllerStub>. It looks up the constructor that takes ReadyToDepartCasaQueryController and invokes it with the delegate. The cast is the only reason the method needs @SuppressWarnings. It also adds nothing, because asSubclass already checks the type at runtime and returns Class<? extends ReadyToDepartCasaQueryControllerStub>.

My fix is to type stubClazz and stubConstructor with the bounded wildcard and drop both the cast and the annotation. Constructor<? extends …>.newInstance still returns something assignable to the interface, so the return type does not change. Behaviour is also unchanged. A class that does not implement the interface still throws ClassCastException from asSubclass, the exact-parameter getConstructor lookup is untouched, and the catch block handles failures as before.

The same pattern appears in the sibling factories, including CasaQueryControllerStub, PlottedFlightListControllerStub, the RFI, FCM, tower-departure and suspended-flight-list stubs. I'll change them all the same way and drop the suspended-list comment about the unchecked cast. A test should check that newInstance still returns an instance wrapping the given delegate.